MVCanvas has some clutter that makes it harder to read. There are temporary variables that only pass a value along, a needless new String wrapper around a literal, and in scaleImage a round-trip copy of the target dimensions. Tidy these up so the code reads cleanly without changing drawing or scaling behaviour.

Three spots in MVCanvas do busy work. After setting m_imageWidth and m_imageHeight to 160 and 120, the method stores getWidth() and getHeight() in w and h just to pass them to repaint. The paint path builds the "Image doesn't exist" message with new String(...) before calling drawString, which allocates a copy of a literal for no reason. In scaleImage, dstW and dstH are copied into screenW and screenH and then assigned straight back, so the parameters end up unchanged. I'll inline the repaint arguments, pass the literal directly to drawString, and drop the screenW/screenH round-trip.

None of this should change behaviour. repaint gets the same arguments. drawString gets equal text with the same anchor, TOP|LEFT. scaleImage still creates its temporary image as dstW by srcH and uses dstW and dstH as before. Nothing outside this file needs touching. A check worth keeping is that scaleImage still returns an image of the requested size, and that the fallback message still appears at 0,0 when m_bStartGetImg is false.